The session-expired login sheet configures its bottom-sheet behaviour through unclear short members (S, R, K(3)) and imports its view binding from an unclear qb package. It should read plainly: open fully expanded, skip the half-open step, not be draggable, and use the project's databinding binding class.

In the show handling of DialogSessionExpiredPleaseLogin, the code makes the sheet container transparent, gets the BottomSheetBehavior, then sets S to false and R to true and calls K(3). Those names say nothing about intent, and FragmentSessionExpiredBinding comes from qb. I will use the public Material API instead: isDraggable = false, skipCollapsed = true and state = 3. In the Material library 3 is STATE_EXPANDED, so the sheet should behave as before: expanded, with no collapsed step, and fixed so the user cannot swipe away the login prompt. The import will move to databinding.FragmentSessionExpiredBinding. That class probably has to exist there, and the rest of the file still needs checking to confirm it uses the binding the same way.

This matches the new show listeners for the app-update and account-blocked sheets. They set the same properties through setters, so I am not inventing another pattern. They use BottomSheetBehavior.STATE_EXPANDED by name, while I keep the literal 3 here, which still gives the same state. A test should show the dialog and assert that the behaviour is expanded, has skipCollapsed true and has isDraggable false. It should also check that the binding still inflates the layout.